The content card bindings (small, medium, large, video large) read the article's fields directly: title, eyebrow, eyebrowColor, dartPixelUrl, thumbnailImage, subtitle, summary and isLiveStream. The Article model is moving to expose these only through accessors. The bindings must keep showing the same values without depending on public fields.

Right now, inside the article-not-null block, ContentCardSmallBindingImpl mixes two styles. It reads article.title, article.eyebrowColor, article.eyebrow and article.dartPixelUrl as plain fields, but it calls methods such as getTitleVisibility(), getIconResId() and formatDuration(). The other card bindings do the same with thumbnailImage, subtitle, summary and isLiveStream. If the Article fields become private, or turn into Kotlin properties, every one of those direct reads stops compiling. I'm switching each read to its getter, such as getTitle() and getEyebrow(), or isLiveStream() for the boolean. That keeps the access uniform with the methods these bindings already call. I'm not keeping the fields public, because that would defeat the encapsulation.

The null check on article stays in place, so the null behaviour does not change. The video card's getSummary().length() call assumes summary is non-null, the same as the old field read did. Every binding that touches these fields needs the same edit, probably including the new xlarge card. A test should bind a populated Article to each card and check that the title, eyebrow, colour and visibility all match what they were before.